The splash auto-login and other network presenters refer to the HTTP client through unclear short names (j.S, m.b_2, a(...)) instead of the standard Retrofit and OkHttp API. The code is hard to read and maintain. Requests should use the library's documented types and methods, with login behaving exactly as before.

Right now performLogin gets an ApiService from ApiClient.getRetrofit().a(ApiService.class). It holds the login request as m.b_2<S> and starts it with call.a(new LoginResponseCallback(this)). These names are not what Retrofit publishes. The plain equivalents are create, retrofit2.Call<ResponseBody> and enqueue. So I am switching the import to okhttp3.ResponseBody and using those. I am not adding a wrapper, because that would only hide the unclear names somewhere else. LoginResponseCallback has to change along with this. It implements m.d_2<S>, and enqueue only accepts it once it becomes a retrofit2.Callback<ResponseBody> with onResponse and onFailure. Inside it, response.d(), c(), a(), b() and the q parser become isSuccessful, headers, body, errorBody and Gson. I write retrofit2.Call out in full here.

The other presenters (device, client update, notification, signup, payment) need the same treatment. Several of them call ApiClient.getClient(), and I am aligning them on getRetrofit(). I still need to confirm that both return the same configured instance. A test should check three things against a mock server. First, a successful login saves the AccessToken header and parses the UserProfile. Second, an error body with "Message" reaches onLoginFailure. Third, a connection failure reports "Server down or no internet connection".